The Google-map path of the base location activity calls Play services methods through one-letter names such as b(), c(), d() and a(...) on the API client, the map, its UI settings, the marker options and the location request. Nobody can tell from reading it what these calls do, which makes the connect/disconnect lifecycle and the location-request setup hard to review or change safely. I want these calls written with the documented, readable method names. Behaviour on both map types must stay exactly as it is.

Today, when the map type is 2, the activity runs its Google path through calls whose names say nothing. In onStart it calls googleApiClient.b(). In onPause it checks d() before removing fused location updates. In onResume it checks d() together with !locationSettingsOk before requesting updates again. In onStop it calls c() when d() holds. The map code calls a(true) and b(...) on the GoogleMap, a(true) on the UI settings and a(titleStr) on the MarkerOptions. The LocationRequest setup calls a(10 * 1000), b(5 * 1000) and a(LocationRequest.PRIORITY_HIGH_ACCURACY).

The comments next to most of these calls already say what they are meant to do: connect, check whether the client is connected, disconnect, enable the my-location layer and set the intervals and priority. The code should say the same thing. So I map each call to its documented equivalent. On the client that is connect(), isConnected() and disconnect(). On the map it is setMyLocationEnabled(true) and animateCamera(...). On the UI settings it is setZoomControlsEnabled(true), which matches the comment about UI setting flags. On the marker options it is title(titleStr). The request case is the one I have to read most carefully. a is used twice on LocationRequest, once with the interval and once with the priority constant, so only the argument tells the two apart. The 10 s value is the preferred interval, so it goes to setInterval. The 5 s value goes to setFastestInterval. The priority goes to setPriority.

I could add wrapper helpers or comments explaining each one-letter call, but that keeps unclear calls in the code and only moves the confusion somewhere else. A straight rename to the public methods adds nothing new and is what any reader of the Play services documentation expects. It also probably matters for building against the published library. I suspect the short names don't resolve there, though I still need to confirm that with a build.

I keep every condition as it is. onStart still calls connect without a null check, relying on a subclass having called buildGoogleApiClient first, as the comment there states. onStop keeps its null-and-connected guard. onResume keeps requesting updates only while the settings check has not passed. I am not changing lifecycle behaviour in this task, only how the calls are spelled. The AMap branches are left alone.

The same kind of calls live elsewhere. The location fragment uses b() and d() on its client in the same lifecycle hooks. DeviceGoogleMapFragment calls a(this) on the MapFragment, a and b on the map, zoom through CameraUpdateFactory.a(12f), and d() and c() on the selected marker for the info window. It also implements GoogleMap.o, which should read as OnMapLoadedCallback. Those files need the same treatment, and I'll search the project for other callers of the short names so the Google path reads and compiles uniformly.

For verification, the project has to compile against the real Play services artifacts. A test or a manual run on the Google map type should confirm several things. The client connects in onStart and disconnects in onStop only when connected. Updates are removed in onPause only when connected. The request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. The map shows zoom controls and the my-location layer, and it animates to zoom 12 on the known location. A test on LocationRequest's getters is the cheapest way to pin the interval/priority mapping, since that is where a mix-up is easiest.